The older screens (home page, product list, coupons, order details, messages) need to send their requests with the same envelope and transport that ShopApi already uses. Today that logic is private to ShopApi, so other request code would have to copy the check code, version and client type, and the copies could drift apart.

ShopApi's buildRequestBody wraps the raw parameter JSON as "content". It adds a "vcode" computed by EncodeUtil.encode over the parameters plus a salt, a "request_time" taken from currentTimestamp (seconds), and fixed "v" and "clientType" values. postRequest sends the body through an HttpTransport. Both methods are private. I could duplicate them in a new request class, but then the salt and version string would live in two places. Making them public would expose the envelope to the whole app. Package-private access is the smallest widening, and nothing about their behaviour changes.

The new caller probably sits in the same package as ShopApi; I still need to confirm that, or it will not compile. I also need to check what postRequest returns when the transport throws, because the caller calls getBody() on the result inside a catch-all. A test should pin down the envelope. For a given parameter string, "content" should be that string unchanged, and "vcode" should equal encode of the string plus the salt. "v" should stay "1.4.5" and "clientType" should stay "android".